The news list shows nothing when the user is in no courses, even though global news exists. When the user has courses, the global news can show up paired with only one course's news, not all of them. The list should always hold all global news plus the news of every course, and it should appear even without courses.

Right now the global news is zipped with `courseNews`, but `newsForCourses` flatMaps each course into its own list emission. Zip pairs emissions in order, so the single global list is joined with whichever course list completes first, and the rest are dropped. When there are no courses, `Observable.from` emits nothing, the zip never fires, and the screen stays empty. The real problem is that the course side emits one list per course when it should emit exactly one list.

I want to fold the per-course lists with `reduce`, using an empty list as the seed and `ListMergeFunc` as the accumulator. Reduce with a seed always emits once on completion, so zero courses gives an empty list and zip can fire. I'll use `Collections.emptyList()` as the seed, which is only safe if `ListMergeFunc` builds a new list and does not add into its first argument. I still need to check that. Tests should cover zero courses, one course and several courses, and check that the result holds every item and is emitted exactly once.